The vehicle picker list on the booking screen misbehaves once rows are scrolled and recycled. The selection check-mark can show on more than one row, or jump back to the earlier vehicle after the user taps a new one. Rows sometimes show another vehicle's picture or the wrong AM/MC background. Rows whose vehicle type is neither AM nor MC keep the loading shimmer running forever. Every row should show only its own vehicle's image and background, and exactly one row, the one the user last chose, should be marked. The shimmer should stop for every row.

When a row binds, the adapter checks whether its vehicle id matches `mVehicleSelected` and, if so, appends the row's `layoutChoosen` to `mListView` so a later tap can hide it. That path never empties the list first. As rows recycle and rebind, stale marker views pile up, and the next tap hides some of them but not others. The click handler clears `mListView` and shows the new marker, but it never updates `mVehicleSelected`. So when the old selection scrolls back into view, the bind-time match marks it again. I will clear `mListView` before adding in the bind path and assign `mVehicleSelected = mVehicle` on click. That keeps one source of truth, which is simpler than patching the list after the fact.

The background is set on `layoutVehicle` rather than on a view owned by the holder. It is unclear what that reference points to at bind time, but it is probably not this row's own container, which would explain backgrounds landing on the wrong row. Using `adapterHolder.contentView` ties the drawable to the row being bound. For images, a recycled `circleVehicle` can still have a Glide request in flight from its previous vehicle, and that result can arrive after the new bind. I will call `Glide.with(App.getAppContext()).clear(adapterHolder.circleVehicle)` before the type branches so every bind starts clean, including rows that end up loading nothing.

The AM and MC branches each stop the shimmer and hide `shimmer_view_container` on some paths. There is no branch for a null or unknown vehicle type, so those rows keep shimmering. A final else that stops and hides it covers that case. I am leaving the AM/MC loading logic itself alone. I still need to check that `contentView` exists on the holder, and whether a recycled row that is not selected gets `layoutChoosen` hidden somewhere else in the bind.

Tests should select a vehicle, tap another, scroll both off screen and back, and confirm only the second is marked with one entry in `mListView`. Binding a holder first with a remote-image vehicle and then with a different one should never show the first image. An unknown-type vehicle should end with the shimmer gone.